When someone replies to a message with a voice note in the chat, the recording goes out with no reply attached, because the voice send path has no way to see which message the reply banner is aimed at. The voice note should carry the reply just as a text reply does. The banner should close once that reply is used, and any pending voice-note reply should be dropped when the banner leaves the screen.

Right now ChatReplyBanner writes the reply into the shared canonical draft with source "reply:$replyToSender" and replyToId. When it leaves composition it clears ChatCanonicalDraft, but only if the draft still carries a non-blank replyId. GarrotecViewModel.sendVoice probably reads a separate reply holder rather than that draft, so voice notes lose the reply. I will keep the canonical-draft behaviour as it is and, alongside it, save the reply for voice notes with a DraftSaver built from replyToId, isReadOnly, replyToText and replyToSender.

For closing, I will read ReplyDraftHolder.draftState.value and launch an effect keyed on that value and on replyToId. It runs ClearOnMatch, which calls onClose only when the signal names this reply's id. That way a signal meant for a different reply does not close the banner. ClearOnMatch has to be made public so it can be used from here. In the existing DisposableEffect I will take the clear-on-dispose result from SwitchLambda(4), which is unclear from its name alone and needs a look, and call its dispose inside onDispose before the canonical-draft check. Tests should check three things: a voice note sent while the banner is open carries replyToId, a matching close signal closes the banner while a non-matching one does not, and leaving composition clears the voice-note reply.